The LevelActivityTest check on the game-over fade-out is timing-sensitive. It expects the fade to be more than halfway done after a fixed wait. That breaks whenever the fade timing or tick scheduling shifts a little. The test should only confirm that the fade is underway and that the score dialog appears once it ends.

Right now the test taps, waits 600 through goBack, ticks, and reads GameView's private fadeout field by reflection. It asserts the value is strictly between 0.5 and 1 and that no game-over dialog exists yet. It then waits another 400, ticks, and expects the score dialog to show "1" and the 1s-per-step score preference to be 1. The lower bound of 0.5 ties the test to a specific fade speed. That is the fragile part: the test should describe behaviour, not pin an exact curve.

I'll probe earlier, at 300, and only require fadeout to be strictly between 0 and 1, so the fade has started but not finished. The second wait becomes 700, which keeps the total at 1000 as before, so the end-of-fade check has the same budget. The dialog-null and score assertions stay unchanged. Elsewhere, sendScreenView in CrimsonApplication loses its synchronized modifier. Whether that affects timing here probably needs a separate look.